After a save is deleted, the save stays hidden only until the ranking screen loads its record. Reading that record turns `hasSaveData` back on, so the deleted save shows up as available again. Loading any record other than the save should leave the save flag alone.

Right now `loadRecord` clears `gameData.hasSaveData` at the start for every store name. It then reads record 1 and decides the flag from that record's first byte. A first byte of '}' means no save, and any other byte probably sets the flag to true. The ranking screen goes through the same method. Its data does not begin with '}', so once a save is deleted, opening the ranking screen makes the flag say a save exists.

I'll compute whether the name equals "save" and only touch `hasSaveData` in that case, both the up-front clear and the first-byte check. Any other store just fills `recordData` and returns.

Callers that take a name other than "save" probably rely on `loadRecord` only for the bytes, but that still needs a look.

The test should cover this sequence:
1. Delete the save, so record 1 of "save" begins with '}'.
2. Write and then load a "ranking" record.
3. Check that `hasSaveData` is still false.